In MainActivity, the field that holds the Intent for opening the copy/explanation screen (WenanActivity) is called `pendingIntent`. That name suggests Android's PendingIntent class, which this is not, and it misleads anyone reading the guide popup handlers. Give the field a name that says what it is for: the intent that opens the wenan page. Behaviour must stay exactly the same.

Today MainActivity keeps a plain Intent field named `pendingIntent`, commented as the jump to the copy page. Two guide popup handlers use it. The deposit item builds an Intent to WenanActivity with title "押金说明", and the "找不到车" item does the same with its own title. Each handler starts the activity and then calls dismissGuidePopup(). The name clashes with android.app.PendingIntent, so a reader may expect deferred or system-delegated launching, and that is not what happens.

I'll rename the field to `wenanIntent` so it matches WenanActivity and the existing comment. Making the intent a local variable in each handler would arguably be cleaner. I'll still keep it a field to hold the change to a pure rename, because another part of the class may read it and I still need to check that. Every reference has to be updated: the declaration and both onClick bodies, plus any other uses of the field in the file. I should also confirm that no `PendingIntent` import relies on the old identifier. There is no behaviour to test beyond the same titles reaching WenanActivity. A compile and a manual tap of both popup items is enough.